Saved payment cards appear only as masked text, such as "•••• 4242". Nothing shows what kind of card each one is. This applies to the "Payment cards" list in the home drawer and to the booking confirmations in both the new and old flows. Each card should show its brand's icon beside the last four digits, for example Mastercard or Amex. Brands should also be recognised from newer number ranges, such as 2-series Mastercards. People often keep several cards with similar endings, and the brand is how they tell them apart at a glance.

Today the drawer's cards screen, J40, lists each saved card as a bullet-masked label ending in its last four digits. A tap marks that card as selected. The test creates a Visa 4242 and a Mastercard 5555…4444, and it checks only the labels, the selection state and the close button going back home. Nothing places a brand image in a card's row, and nothing checks for one. So the brand has to come from the card number. Recognising only the classic 51–55 Mastercard prefix would miss the 2-series range, which is why the test should use a card such as 2223003122003222 ending in 3222.

The icon belongs in the same row as the masked label. That lets a test helper on RunningApp, which I'll call iconBeside, find the label view, walk up to its parent, take the first ImageView there, and read the drawable's resource id through Robolectric's shadow. Asserting on the resource id, such as R.drawable.ic_payment_mastercard, pins the mapping from brand to icon more tightly than just checking that some image exists. The row layout the helper relies on probably needs to be the same in the drawer list and in both confirmation views, and I still need to check that.

Other tests have to change with this one. BookingV3JobTest should enter a Mastercard instead of a Discover card, and check the icon beside "•••• 4444". The old flow's payAsAGuest should take a card parameter, so one booking can pay with an Amex and assert ic_payment_amex. That same booking should also confirm that no "Gift card" line appears. In the drawer test, selection should still toggle the same way with the new 3222 label.